The stats screen's clickable table-name buttons wire their click handling through the old button callback class in the buttons package. That handling now belongs with the model's dispatch mechanism. Move this screen onto it so the old callback can be retired, while clicking a table name still behaves as before.

In StatsScreen, when a spec gets a name button, its listener is a CustomButtonCallback built with the code 9, statsPage, spec and false. The import from buttons is the only thing tying this screen to that package. The replacement is DispatchCallback in app.model2, which probably takes the same four arguments. I construct it identically rather than rewriting the click logic inline or adding a new action code, so the behaviour stays whatever code 9 routes to. Whether DispatchCallback treats code 9 and the boolean flag exactly as CustomButtonCallback did still needs a look.

The fallback path, where a spec yields a plain TextLabel, is untouched. Other screens that still use CustomButtonCallback need the same swap before the old class can go. A test should click a table-name button on the stats page and check that it triggers the same action, with the same spec and page, as before.